When the system rebuilds the photo preview screen or the pet sounds screen, for example after a configuration change, the rebuilt pager pages lose their position. The preview should show the same photo and each sounds page should keep its own list.

Today PreviewFg and VoicePageFg take their index, pos or type, as a constructor parameter. When the activity is recreated, the FragmentManager restores pager pages through the no-argument constructor. These classes have none, so restoring them probably fails, and in any case the index would be lost. The usual fix is to keep the index in the fragment arguments, which survive recreation. I want to keep callers unchanged, so I add a no-arg primary constructor plus a secondary constructor taking the int. That constructor writes the index into a Bundle, and a getter reads it back with requireArguments(). The other route would be a newInstance factory, but it would force every call site to change.

For the tests, I recreate ImageAct after tapping photo 3. The page tagged "f3" should be a resumed PreviewFg. For sounds, I move VoiceFg's pager to page 2 and recreate MainAct. The restored VoicePageFg at "f2" should then hold TestResp.birdList, so the type really survives the rebuild.